The tests that drive the old-agency task pages have no way to choose an option from a drop-down menu on the current page. Such a menu shows its choices as rows in a list, so searching for a visible label does not reach them. Tests need a helper that selects the row showing a given text and reports whether it found one. That lets the flows that depend on those choices be covered. The old title reader is no longer needed.

OldPages now holds small page helpers, and one of them, title(), reads the title bar's TextView off the activity. Nothing needs it any more, so I drop it together with the TextView import. What is missing is a way to select an item in a drop-down. The text-search helper Shell.find deliberately does not descend into AdapterView or RecyclerView. A list's rows are therefore never searched by text, and the rows may not be laid out as children yet. So I walk the current page's view tree, skipping null and non-visible views. When I reach an AdapterView, I ask its adapter for each row view directly. I use MobilePages.find to match the text inside that row. Then I call performItemClick with the row, its position and getItemId, which fires the list's item listener exactly as a tap would, and I settle.

The walk stops at the first list that contains a match. A list that has no match, or has no adapter, returns false without looking inside its laid-out children, and the search moves on to its siblings. Inflating a fresh row through getView(i, null, list) means I do not depend on which rows happen to be attached. A test should open a menu, pick an option by its label, and check that the expected result follows. It should also check that a missing label returns false.